Tests that use the AppHost helper cannot get at the activity behind a tab of the main screen. Robolectric does not run the TabHost's embedded activities, so clicking a tab button leaves no activity to inspect. Tests need a simple way to click a tab button and get back the activity that the tab shows, settled and ready.

AppHost already has a start helper that builds an activity with Robolectric.buildActivity(...).setup().get(), calls settle(), and returns it. Nothing similar exists for tabs. The main screen is probably a TabActivity, and under Robolectric a click on a tab button only changes the current tab spec. The content intent is never turned into a running activity. I'll add a tab(main, button) helper. It clicks the button, casts main to TabActivity, and reads the current TabSpec through shadowOf(getTabHost()). It then takes the spec's content intent from the TabSpec shadow.

Another option would be to hard-code a class per button. Resolving the class from intent.getComponent() instead keeps the helper generic and passes the real intent, so extras arrive the way the host would send them. A ClassNotFoundException becomes an AssertionError, matching the existing helper. A tab whose content is a view and not an intent would probably give a null intent or component. It's worth checking which tabs that could apply to. A test should click each tab button and confirm the expected activity class comes back.